When a new GPS fix arrives, code that is told about it and then asks the shared location store for the last known position gets the previous fix instead of the new one. The visible symptom is that the driver's position recorded at the server trails one fix behind: after the driver moves, the server still holds the old coordinates. Whenever a consumer is notified of a fix, the shared last location should already be that same fix, so the server and every screen see the current position.

The callback's onLocationChanged receives the new Location directly, but other code, probably including whatever sends the driver's position to the server, reads LocationManagerUtils.getInstance().getLastLocation() instead. The likely cause is that LocationConsumerHelper notifies its LocationConsumerCallback before the fix reaches LocationManagerUtils. Anything that reads the store from inside the notification therefore sees the fix before it, or null on the first one. That needs confirming in the helper. I will fix the order at the source, so the store is updated first and the consumer is told second. Making each consumer use the Location it is handed would also work, but every reader of the shared store would have to be found and kept in line, and a new reader could easily bring the bug back.

The new test builds a LocationConsumerHelper on the app context. Its callback records both the location it is given and what getLastLocation() returns at that moment. The test starts updates, moves to one position, disposes the helper, and asserts that the first is non-null and the same object as the second. It uses assertSame rather than comparing coordinates, because the store must hold this exact fix. An older fix at nearly the same spot would still fail the check. There is no waitFor between the move and dispose, so the test probably relies on moveTo delivering the fix before it returns. That is worth checking if the test is flaky.

End to end, DriverStatusTest's locationFixReachesTheServer should stop counting "Update" messages and reading Lat out of the sent payload. It should instead wait until the server's stored driver lat matches the second fix, then check its lon, which is the result users actually see.